The transaction helper tests only pass on the database they were first written for. Against our other database backend, which reserves the word VALUE and returns numeric columns in decimal form, setup fails when inserting dealer parameters. Balance checks throw because the balance text is not a plain long. String comparisons on amounts and modification counts fail on formatting. The secondary trade rule test also does not reliably attach its rule to the test merchant type. I want the whole suite to run green on that backend without weakening what each test checks.

Setup inserts two dealer parameters (P0013 = 30, P0014 = 2) into tbldealerparameter using a bare column named value. The target database treats VALUE as a reserved word, so those statements fail and every test in the class fails with them. I will quote the column as "VALUE". A quoted upper-case identifier should match the column the way that database stores unquoted names, but I still need to confirm the column was created unquoted. The balance helper runs Long.parseLong on the raw balance text. A NUMBER column can come back as something like a decimal string, which parseLong rejects. I will parse it through BigDecimal and take longValue() instead. That accepts both integral and decimal renderings. It assumes test balances are whole numbers, which holds for the amounts these tests use.

The assertions compare strings, so the column values need a stable text form. In the secondary trade rule test I will wrap amount and modificationcount in to_char. The expected "3000" and "1" then compare against the database's own canonical number text, not whatever the JDBC driver's string conversion produces. The status check compares a character column and stays as it is. The count(*) check also stays. It returns a number, and if it formats badly it will need the same to_char treatment, so I will watch that test.

That test currently links the 'S' trade rule with an insert…select keyed on merchanttypekey = K. I am not confident this works on the new backend. The generated merchanttypeid may not be what the trade-rule lookup ends up using, so the rule probably never applies. Rather than debug the select form, I will set the merchant type's id to K explicitly. Then I will insert the relation row with literal values. The id becomes deterministic and the link is obvious. I need to check that nothing else in setup relies on the old generated id for merchant K.

Separately, the SOAP stub builds each call without a target endpoint. I set the call's endpoint from the stub's cached endpoint so the calls reach the test service. What the tests must still pin down is unchanged. After modifyOrder to 7000, the response code is 0 and the balances are 6000 and 7000. The a2 relation amount is 3000, the modification count is 1, and the partial reversal status is C. Exactly two reversal log rows have a null reftransactionid.